A channel with no show currently airing, such as the radio channel "Coast Radio", breaks the channels tab. Its row should still appear, with a blank second line, and stay in place when the user leaves the tab and comes back. Backend channel counts should include it.

The test fixture probably gains a fifth channel, "20 - Coast Radio", which has no current listing. When its "now" event is built, the end time is null, so EPGEvent.getEnd() calls endTime.getTime() and throws. That probably happens when the channels tab refreshes or is shown again, and the row is lost. I'd rather treat a null end time in getEnd() as Long.MAX_VALUE, meaning the event never ends, than add null checks at every caller. That way any code comparing end against now just keeps the event and never re-fetches it.

In BackendTest, the counts from Channel.loadAll() and from loadForGroup("All Channels") go from 4 to 5. The News group assertions stay the same. The guide test helper also has to cope with an empty grid. The tab test should check that, after switching away and back, row 4 reads "20 - Coast Radio" with an empty second line.